The gold-coin pay dialog needs to keep working now that the charge-amount list adapter exposes its current selection as a Kotlin property, `selectIndex`, instead of Java-style getter and setter methods. The dialog should build against the reworked adapter and behave exactly as before. Switching to charge-pay mode clears any selection, and tapping an item selects it. Paying with nothing selected shows "请选择充值金额" and leaves the pay button clickable. Paying with an amount selected builds the order from that item. Nothing the user sees should change.

Today the dialog reads and writes the adapter's selection through `setSelectIndex(...)` and `getSelectIndex()`. It sets the selection to -1 when it switches `payMode` to `ModeChargePay` and sets it to the tapped index in `onItemClick`. In `chargePay` it compares the selection to -1 and then reads it four times to fetch the chosen item. The adapter probably now declares `selectIndex` as a Kotlin `var`. Kotlin callers can't use the accessor-method names on a Kotlin property, so every one of these call sites has to switch to property syntax. Java-style calls would only keep working if the adapter were still Java; it is the adapter's own form that decides this, not a preference of mine.

The fix is mechanical: assign `adapter.selectIndex` where the dialog used to call the setter, and read it where it used to call the getter. The -1 meaning "no selection" stays the same. So does the early return in `chargePay`, which runs before any `getItem(...)!!`, so the forced non-null call is never reached with -1. Each `setSelectIndex` is still followed by `notifyDataSetChanged()`, so the list redraws as before.

The `goods_attr_info.price.android.price` and `.vip_price` reads also depend on the `Android` class, whose fields are now `String` rather than object types. I should check that `setVip_price` and `setPrice` on `ArticleItem` accept what those accessors now return. The deliberate swap, where the item's price goes to vip_price and its vip_price goes to price, must stay as it is. A test should cover three cases. Paying with no selection shows the toast and does not open `PayDialog`. Selecting an item and paying clones the article with that item's `spu_id`, `goods_id` and swapped prices. Re-entering charge-pay mode clears the selection.